The coroutine task dispatch in CoroutineTasks still uses accessor calls and cryptic member names that the current Ktor and subscriber APIs no longer offer. These are `isDataCollectionEnabled()`, `call()`, `rawContent()`, the writer's `b` field and an `m_2` cast for flushing. As a result the code does not compile against the updated dependencies. Bring these call sites in line with the property-style APIs so the module builds again. Data-collection gating, response logging and buffered writing must keep working as they do today.

Three branches in CoroutineTasks are broken by the dependency update. The subscriber check calls `isDataCollectionEnabled()` as a method. The response-logging branch reads `response.call()` and `response.rawContent()`. The writer branch pulls its channel through an unclear member `b` and flushes it by casting to `io.ktor.utils.io.m_2` and calling `i()`. Each of these now corresponds to a property or named member: `isDataCollectionEnabled`, `call`, `rawContent`, `channel` and `flush()`. I will switch to those rather than add adapters. Wrappers would keep the opaque names alive and hide what the code actually does. `rawContent` is marked internal in Ktor, so it needs an `@OptIn(io.ktor.utils.io.InternalAPI::class)` on that local declaration. Putting the opt-in on the whole function would widen it unnecessarily.

The behavior has to stay identical. With an empty registry, or when no subscriber collects data, the session branch must still return `Unit` early. At `LogLevel.NONE`, or when `DISABLE_LOGGING` is set, nothing is logged. The writer still runs the block with a size of 8193L and then flushes the same channel it wrote to. Other uses of `writer.b` or the `m_2` cast elsewhere in the project probably need the same treatment, and that still needs a look. Tests should cover three things: no logging when `DISABLE_LOGGING` is set, the body being logged when it isn't, and the channel being flushed after the write block completes.